The room end-screen state coroutine is written against unclear short type names (u27 for continuations, kyu for the unit result) instead of the standard Kotlin coroutine types. This makes it hard to read and out of step with the tab-customization coroutines, which are moving to the real Kotlin types. The class should speak in terms of Kotlin's Continuation and Unit throughout its constructor, create, invoke and invokeSuspend. Behaviour must stay exactly the same: it still pushes the participants, room summary and community into the view model's state and completes with Unit.

Right now RoomEndScreenStateCoroutine takes a u27 continuation in its constructor and hands it to the SuspendLambdaBase super call with an arity of 2. create returns a u27 of kyu built from a fresh copy of the coroutine. invoke casts its first argument to Throwable, calls create, and runs invokeSuspend with kyu.a. invokeSuspend calls k2n.b on the result, sets state on the model with a RoomEndScreenStateReducer, and returns kyu.a. From how these are used, u27 is clearly the continuation type and kyu.a the unit value. The names just don't say so, and the sibling coroutines (ShowErrorCoroutine, TabsSavedCoroutine, TabsLoadedCoroutine) are being moved onto kotlin.coroutines.Continuation and kotlin.Unit.

I plan a type-for-type swap. I'll import kotlin.Unit and kotlin.coroutines.Continuation, replace every u27 with Continuation and every kyu with Unit, and replace kyu.a with Unit.INSTANCE. The raw and unchecked casts stay exactly as they are, because a change of name only should not turn into a typing cleanup. The constructor signature is called from elsewhere, so any caller still passing a u27-typed value probably needs a look. The same goes for the superclass's create signature, which must now declare Continuation for the override to compile. The interface this class implements may also still be named oxb here while the siblings move it to Function2. That needs checking so the arity-2 invoke override still lines up.

There are no new branches or edge cases, because the control flow and the order of arguments into the reducer do not change. A test should pin down three things. Invoking the coroutine calls setState once with a reducer built from the participants, community and sessionState fields. invokeSuspend returns Unit.INSTANCE. And create yields a distinct instance carrying the same model and fields.